The UI policy entries now use a renamed type for the button kind and a renamed type for the intent action key, and the other policy providers and the click handler have moved to them. The KNOX policy still builds its entries and matches intent keys against the old types. It no longer lines up with the rest of the project and probably no longer compiles. The KNOX entries should use the same types as everyone else. Setup, start-app and the in-progress states must then behave exactly as before, with the same buttons, launch types and intents.

Right now `KnoxPolicy` builds a `UIPolicyParam` in each branch of its container-status handling. That covers the attestation-failed setup entry, the validating or removing entry, the snapshot case, the creating entry and the attesting entry, and every one sets `buttonType = ParamState.KNOX`. The setup entry also gets `launchType = ComponentType.ACTIVITY` and `intentKey = PolicyAction.VALIDATE_KNOX_LICENSE_KEY`. The helper that adds the start-app action sets `ComponentType.SERVICE` and `PolicyAction.START_KNOX_APPLICATION`, but only when the `startApplication.intentAction.START_APP` property is not empty. `createIntent` then compares `param.intentKey` against those same two `PolicyAction` constants to decide which intent to build.

The need comes from the rename. The button-kind type is now `ViolationType` and the action-key type is now `ComplianceAction`. `WifiProfiles`, `EmailSettingsProvider` and `DpcPolicyManager` already set `buttonType` and `intentKey` with these. `PolicyItemClickListener` checks `ViolationType.REENABLE == param.buttonType` and calls `param.intentKey.equals(ComplianceAction.APP_CATALOG_INSTALL)`. `UIPolicyParam`'s fields are probably typed to the new types now, so the old references in this class would not compile. Even if they did, they would not match the checks elsewhere.

I am doing a straight swap, not keeping the old names around as aliases. A compatibility layer would be worse. If `intentKey` held a value of one type while the comparison used the other, `equals` would quietly return false. `createIntent` would then return null for a KNOX entry, and the tap would do nothing, with no error to show why. So I make the writes and the reads agree. That covers the five `buttonType` assignments, the `intentKey` set on the setup entry and in the start-app helper, both `equals` checks in `createIntent`, and the reassignment of `param.intentKey` after building the validate intent. That reassignment looks redundant, since it stores the value it just matched, but I am keeping it as it is. This is a rename, not a cleanup.

The behaviour must stay identical. The validating or removing entry still has no launch type and no intent key, so it stays inert. `createIntent` returns null for it and for any key it does not recognise. The start-app intent still looks up its target class in the action class map under the START_APP property value. It still uses the fixed `com.sec.knox.app.container` package, puts a null class-name extra and bundles everything under `ACTION_BUNDLE`. The validate intent still targets `CreateKnoxContainer` with the `VALIDATE_KNOX_LICENSE_KEY` action string. That string is a literal, not the constant, so the rename does not touch it. `ComponentType` is unchanged, and so is the logic that picks each branch.

Beyond the references themselves, the imports at the top of the file probably still point at `ParamState` and `PolicyAction` and need switching. I also want to check that `ComplianceAction` really defines `VALIDATE_KNOX_LICENSE_KEY` and `START_KNOX_APPLICATION`, and that `ViolationType` defines `KNOX`, with the same meaning as before. Other code may still refer to the old names and would need a look too, especially anything that persists or logs these keys by name.

A test should build a param through each status branch and assert that `buttonType` is `ViolationType.KNOX`. For the attestation-failed case it should assert the activity launch type and the validate key. It should also check that the start-app action is added only when the START_APP property is non-empty. Then it should feed each key to `createIntent`: the validate key should produce a `CreateKnoxContainer` intent with the expected action. The start-app key should produce an intent that carries the action bundle. A null or unrelated key should produce null.